The Player class picks each ninja's sprites, base speed and bullet cool-down times, and later its bullet patterns, by switching on the bare player ids 1 to 4. The only hint of which number means which character is a Japanese comment on some of the firing cases. Other classes switch on the same ids for bombs, boss music and player names, also with bare numbers. I want Player to refer to the red, pink, yellow and white ninjas by the shared named player constants that the rest of the game uses. That makes the code readable, and all these switches then stay in step if an id ever changes. Game behaviour must not change at all.

Player has two switches on the player id. The constructor switches on _playerId and sets imgId1, imgId2, basicSpd and the bulletCoolTime entries. The firing method switches on playerId and, for each fireId, creates that ninja's SENBON or KUNAI bullets, plus the yellow bomb for player 3. Both switches use the literals 1, 2, 3 and 4. Only the firing switch has comments (赤忍者, ピンク忍者, 黄色忍者, 白忍者) telling the reader which colour each number is. Bomb, GameManager and TopActivity switch on Constants.playerId the same way, so the id-to-colour mapping is repeated in several places with nothing tying them together.

Player should use Constants.PLAYER_RED, PLAYER_PINK, PLAYER_YELLOW and PLAYER_WHITE in both switches. Those are the names the other classes move to as well. An enum would be more type-safe, but playerId is an int stored in Constants and compared all over the place, including ranking and save paths I haven't traced. Switching to an enum would ripple much wider than a naming cleanup. Java only accepts a case label that is a compile-time constant, so the new names must be declared static final int and initialised with constant expressions. I still need to check that in Constants. Each must equal its old literal, 1 through 4, or the stats and bullet patterns would silently move to a different character.

I keep the bodies exactly as they are, including the fact that every case still loads R.drawable.player1_red_000 and player1_red_001. That may look odd, but changing sprites is outside this cleanup. I also keep the Japanese comments beside the new labels. The comment saying fireId 4 exists only for player 3 stays accurate, since PLAYER_YELLOW is 3. Any other id still matches no case, as before.

A test should build a Player for each constant and check that basicSpd and bulletCoolTime match the old values for ids 1 to 4. Where possible, it should also confirm that firing with each fireId produces the same bullets as before. A simple assertion that the four constants equal 1, 2, 3 and 4 would catch any drift in the mapping.